When an advertising campaign action finishes, such as creating a campaign on the third creation step, nothing reports the outcome to analytics together with the campaign it concerns. The action name and campaign id should be logged as a success or a failure event, so analysts can tie each outcome to a specific campaign.

The helper object holds small static utilities like `u`, which truncates text with an ellipsis, but it has nothing for advertising analytics. The third-step flow calls `g1_2.X` right after reading the name from `viewState`, once `createCampaignUseCase.execute()` has returned an id, and it needs that call to record a success. I am adding a pair of `@JvmStatic` functions: one logs `ActionEvent.ActionSuccess`, the other logs `ActionEvent.ActionFailure`. Both take the action name and wrap the campaign id in `CustomParams.AlnoNorParams`.

The first argument is typed `Any?` because callers pass different objects in that slot. I cast it to `analytics.AnalyticsLogger`, and if that fails I fall back to `analytics.Analytics.instance`. So a null or an unrelated object still logs through the default logger and does not throw. The creation flow passes `Analytics.instance` directly. Whether anything calls the failure variant yet still needs a look, since the create error handler goes through `lb_2.O0`.

Tests should check three things:
- A passed logger receives the right event type, name and params.
- A null or non-logger argument routes to the default instance.
- Success and failure are never swapped.